The touch-function settings screen never shows its function table. Both handlers get the raw touch function and model, so nothing built from them reaches the screen. The table should list, for the connected model, each action and the gesture that triggers it.

Today CallbackPair.dispatch calls primaryHandler.invoke(value, context) and then secondaryHandler.invoke(value, context). Both calls get the same arguments, and the primary's return value is dropped. On the touch-function screen the primary is meant to build the table's cells from the touch function and the model. The secondary is meant to put those cells into the screen's columns. With the result thrown away, the secondary has nothing to show. So I want dispatch to pass the primary's result, along with the same context, on to the secondary. I prefer this over having the two handlers share state directly, because the pair already runs them in order and the screen swaps in placeholder handlers when its view goes away.

The other callbacks must change to match. InflaterCallback should return a Pair of two view lists, and FragmentCallback should take that Pair as its first argument. FragmentCallback should check the type and do nothing if the binding is gone. A placeholder primary probably returns Unit, so any placeholder secondary has to ignore what it gets. A test should confirm that the secondary receives exactly what the primary returned, with the original context unchanged.